Choosing a place in the place picker passes the place's id to the selection handler in the non-object modes. Downstream code expects the station number (bshnr). Selecting a place should hand over that station number, so the chosen station is looked up and shown correctly.

OrtWahlAktion switches on modus. Cases 0 and 1 and the default invoke onSelect with this.ort.id, while case 2 hands over the whole ort object. The comment above the switch says the receiver must accept whichever type its mode sends. So for every mode except 2, the receiver gets the id. The consumers key stations by their bshnr, so passing the id probably selects the wrong station or none at all. I will switch those three calls to this.ort.bshnr and leave case 2 untouched, because it deliberately passes the full object.

I could instead map id to bshnr at each receiver. That scatters the fix, and the comment puts the responsibility for what gets sent on this class, so I change it here.

One thing still needs a check: whether bshnr has the same type as id. If it does not, the receivers' casts have to match, since the comment says they accept whatever type their mode sends. A test should select a place in modes 0, 1 and an unlisted mode and assert that onSelect receives the bshnr. It should also assert that mode 2 still receives the ort object.